The level screen has fallen out of step with the shared UI and theme code. Its hero image for a non-master talent is drawn with a settings-row component, which is the wrong widget for a large picture. It also reads colours from the theme object in a form that object no longer provides. The screen should show the talent's proper animated image at its large size, with the tagline as its description. Every colour should come from the theme's current colour roles: accent, muted surface, primary text, muted secondary text and secondary. That way the level screen builds again and matches the result and quiz-progress screens.

For a non-master talent, LevelScreen currently calls SettingRow("talent", feature.emoji, feature.tagline, size = 180) to draw the image at the top of the screen. That is a list-row widget pressed into service as an illustration, and it has no way to know which talent it belongs to. The master branch keeps its 72.sp trophy emoji and needs no change. I plan to use AnimatedImage from app.ui2 instead. I pass it "talent", feature.id, feature.emoji, null, 180.dp, 24.dp and feature.tagline. The id selects the talent's artwork and the emoji serves as the fallback. 180.dp keeps the old size. What the null and the 24.dp control is unclear from the call alone, so I should check AnimatedImage's parameter list before relying on their order.

The colour lines break for a separate reason. ThemeColors now hands out raw colour values, not Compose Color objects. Most roles come through getter-style accessors, while accent is still a plain property. The other screens are moving the same way: the result screen wraps getSuccessBackground() in Color(...), and the quiz-progress screen does the same for getSurfaceVariant() and getOnSurfaceMuted(). I will follow that pattern here. The old textSecondary becomes getOnSurfaceMuted(), cardBackground becomes getSurfaceMuted(), textPrimary becomes getTextPrimary(), and accentSecondary becomes getSecondary(). Each value gets wrapped in Color(...).

One small case is the tagline card text, which chooses between accent and primary text depending on isMaster. I will wrap the whole conditional in a single Color(...) so both branches go through the same conversion. The gradient button's colour list needs both entries wrapped too. If I miss any spot, the build will report it as a type mismatch. The Color import also needs checking, since this file may not have needed it before.

A test should render LevelScreen with isMaster both true and false. With isMaster false it should confirm that the animated image appears for the feature's id. With isMaster true it should confirm the trophy appears and the tagline uses the accent colour, and that otherwise the tagline uses primary text. It should also check that the card background uses the muted surface role, that both helper texts use the muted secondary role, and that the unlock button's gradient runs from accent to secondary.